WithScopeFactory's factory method needs to be renamed from provideWithScope to provide, so it matches sibling factories such as LifecycleSourceFactory.create and DrariNoStatusHolderFactory.provide. Every component that builds a presenter or view model must keep compiling and receive the same WithScope argument after the rename.

Right now createContactUsViewModel passes WithScopeFactory.provideWithScope(this.viewModule) as the last argument to ContactUsViewModelFactory.create. The other arguments are the parent component, the country and analytics values unwrapped through y51.d.e, and the model, repository and billing-linker helpers. Other components follow the same pattern: AddPhone, DeleteUserSurvey, AfpSelector, LoansProcessing, InvestmentsProductDetail, EditCash and PSD2Error each call provideWithScope on their own module. Since the method name changes, every one of these call sites has to change with it. Otherwise the build breaks.

I will only rename the call at each site. The module argument and the argument's position stay the same, so ContactUsViewModelFactory.create still gets the scope from viewModule. I could keep a deprecated alias for the old name, but I won't, because all callers are being moved together. I still need to search the project for any remaining provideWithScope references. A test should check that the view model is built and that its scope comes from viewModule.